Calling LuxFormatter's short form on a value that is not an integer lux reading crashes with StringIndexOutOfBoundsException rather than returning something usable. The short form should give an empty string for such values and only the number for integer readings. A test should cover both cases.

In formatShort, LuxFormatter takes the result of format and checks it for null before cutting it at the first space to drop the unit. format never returns null, though, so the check is always true. For a value that is not an IntegerValue, format returns an empty string. That string has no space, so indexOf gives -1 and substring throws. The guard tests the wrong condition. I could make format return null to match the guard, but callers of format probably depend on the empty string, so I'll keep format as it is. Instead I'll change the guard to check for a non-empty result and return the empty string unchanged. I'll also fix the comment.

There is one edge I won't cover: a non-empty result with no space would still throw. Judging by the comments, an integer value always carries a unit after a space. In the formatter test I'll check that an IntegerValue of 350 gives "350" and that a FloatValue gives "". That needs the IntegerValue import.